Across the codebase, nullability is marked with local annotations, NonNull2 and Nullable2, that live in the unnamed package and are used instead of the standard AndroidX ones. Lint, the IDE and Kotlin callers probably do not read these as nullability information, so nothing checks the nullable animator parameters or the non-null constructor arguments. The task is to mark nullability in TranslateYAnim, and in the other classes that use the same annotations, with the standard AndroidX annotations. That way tooling understands them and the project has one convention. Runtime behaviour must stay exactly the same.

TranslateYAnim marks its parameters with @NonNull2 and @Nullable2. These are the four AnimatorListener callbacks, both start overloads, and the constructor that takes a LifecycleOwner and a Function1 block. Because the class sits in the unnamed package, these names resolve there without an import. The ToutiaoNewsWrapper changes show that the types are unnamed.NonNull2 and unnamed.Nullable2. I don't know whether they carry the retention or meta-annotations that tools look for. Probably they don't, which would explain why the nullability is not enforced. The fix is to use androidx.annotation.NonNull and androidx.annotation.Nullable. These are what Android lint and Kotlin interop recognise.

I'll replace every annotation one for one and add the two androidx imports at the top of the file. I won't edit the bodies. The Intrinsics.checkNotNullParameter calls stay as they are, and so do the listener's logic, the start(long, long, TimeInterpolator, float...) stub and the cleanup code. An alternative would be to keep the local types and just fix their definitions. That would still leave a project-specific convention that tools have to be taught about. Switching to AndroidX removes that problem and matches what the other files in this change are doing.

There is one oddity I'm leaving as it is. onAnimationEnd is annotated @Nullable but calls animation.removeListener(this) without a null check. With a recognised @Nullable annotation, lint may now flag that dereference, and I should check whether it does. Changing the annotation does not change runtime behaviour, and the body stays untouched. Also, putting @NonNull on a varargs float... parameter annotates the array. That is allowed for a TYPE_USE or PARAMETER annotation, but I should confirm that the AndroidX annotation targets accept it in this position.

Other files need the same treatment: ToutiaoNewsWrapper, SplashAdRender, UndispatchedCoroutine, ActivityAdStyle, and others not open here. In ToutiaoNewsWrapper the old unnamed.NonNull2 and unnamed.Nullable2 imports also have to be removed. Once nothing refers to the local annotation types, it is worth checking whether they can be deleted. The project also needs the androidx.annotation dependency, which it probably already gets through the fragment and lifecycle libraries. Compiling is the main check here: any leftover reference to NonNull2 or Nullable2 after the types are removed would break the build. A lint run should confirm the annotations are now read. Existing behaviour tests for the animation status values (Start, Cancel, Repeat) should still pass unchanged.